The main game test checks that tilting moves the character left, but it never checks the screen wrap: a character who goes off the left edge should come back in on the right. Add that check to the existing tilt test, so a regression in horizontal wrapping gets caught, and tidy the repeated fully qualified vector type in that test.

Right now the test tilts by 3, runs 100 frames and only asserts that juego.PosPersonaje.x has gone down. Nothing covers what the game does once the character leaves the screen sideways. I want to set PosPersonaje.x directly to -45, well past the left edge, run 20 frames, and assert that x is now above 400. That puts it near the right side. The message carries the actual x so a failure shows where the character ended up. Setting x directly is more reliable than tilting until the edge is crossed, because then the frame count doesn't depend on speed. The tilt is still 3 from before, so the character keeps drifting left during those 20 frames. The 400 bound has to leave room for that drift, and I'll probably need to check it against the real screen width and the wrap rule in the game code.

The climbing loop that follows writes com.badlogic.gdx.math.Vector2 out in full twice, once for the target variable and once in the platform loop. I'll import Vector2 and use the short name. The loop logic stays the same. The new check goes before camY is read, so it may shift the starting state of the climb, and the climb loop probably still needs a look after the edit.